The job tests carry codes like J19, J20 and J60–J65 in their class comments and in the section dividers between test groups. The codes mean nothing to someone reading the tests now, since they point to a job numbering that the code does not explain. The comments and dividers should describe each group only by what it covers: permissions, exports and the operation log, app content, files, ID types, card numbers and refusal reasons. The same goes for the other job test classes. This keeps the tests readable on their own without an outside key.

BackOfficeJobsTest opens with a Javadoc that starts "J19, J20 and J60-J65:" and then lists the areas it covers. Each group of tests has a divider comment such as "---- J19 permissions ----" or "---- J20 exports and J64 operation log ----". The codes only repeat the topic word next to them. Anyone who doesn't know the numbering learns nothing from them, and they will go stale or mislead if the numbering ever changes. IssuerCardSetupJobsTest has the same problem with "J10-J13:" in its class comment, and probably other job test classes do too.

My plan is to drop only the codes and keep the descriptive words. The class comment then starts with "Card permissions, the back-office exports, app content, ...", capitalised as a sentence. Each divider keeps its topic: permissions, exports and operation log, app content, files, ID types, card numbers, refusal reasons. I could map the codes to a legend or keep them in parentheses, but that keeps a reference that nothing in the code defines. Plain topic names are enough to find the tests.

This touches only comments. No test names, endpoints, assertions or the JobTestBase superclass change, so behaviour stays the same. The one subtle case is the combined divider for exports and the operation log. It had two codes, and both have to go while both topics stay named, because those tests sit together in one group. I'll also leave the grammar of the Javadoc sentence intact after removing the prefix.

Other files need the same treatment. IssuerCardSetupJobsTest's comment becomes "Card types, cardholders, KYC and reference data, ...". The remaining job test classes probably carry similar prefixes, and a search for the "J" plus digits pattern in comments across the test sources should find them all. No new test is needed because no behaviour changes. A clean compile and an unchanged test run are enough to confirm nothing else was disturbed.